The home screen's floating icon can't be dismissed. A close control should sit next to the icon so users can get rid of it when it's in the way. The floating icon layout needs a second image for that close control, and the home screen code needs a typed handle to it. That way it can load the close image and attach a click handler. Binding should keep failing loudly when a required view is missing from the layout.

Right now LayoutHomeFloatingIconViewBinding has a RelativeLayout root and exposes a single GlideImageViewCompat, homeFloatingIcon. bind looks it up with ViewBindings.findChildViewById and breaks out of the labelled missingId block when the lookup returns null. After the block, it turns the last id into a resource name for the error. The cast to RelativeLayout throws ClassCastException if the inflated root is some other type. The layout is getting a close image next to the icon, so the binding has to carry a second view.

I'm following the pattern the class already uses. I add a @NonNull homeFloatingIconClose field and take it as an extra constructor parameter. In bind, I look up R.id.home_floating_icon_close after the icon and break to missingId if it's absent, so the error names that id. Both views are GlideImageViewCompat. I keep the close view typed that way so callers can load it through Glide the same way they load the icon. I also update the class comment to describe both children.

The layout XML has to declare home_floating_icon_close under the same RelativeLayout. The home screen code that uses this binding probably needs to wire the close click and load its image; that still needs a look. A test should inflate the layout and check that both fields are non-null and distinct. It should also check that binding a root without the close id fails with a message naming home_floating_icon_close.